When a car-receiving query fails, because of a network error or an error reply, and the user has already closed the query screen, the app still tries to pop up an error dialog over a finishing activity. That can crash or leak a window. A failure that arrives after the screen is closed should be dropped quietly.

In ReceiveCarQueryActivity the Handler's handleMessage builds an AlertDialog for msgConsumptionIOerror (the "network unstable" dialog) and for msgQueryerror (the "获取信息失败！" dialog). It does this however late the message arrives. The query runs in the background, so its failure can be posted after finish(). Then the builder is shown against an activity that is going away. I'll guard both cases with isFinishing() and break early. That is simpler than tracking the worker and removing pending messages in onDestroy, and the other branches, such as displaySetting(), are left alone. isFinishing() is true as soon as finish() is called, so it also covers the window before onDestroy.

The test opens ReceiveCarQueryActivity and points Config at 127.0.0.1 port 1, so the request fails. It fills in the conditions field, calls finish(), drains the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. I still need to check that the query really starts in that flow.